When a user opens their profile while the server is unreachable, the loading dialog never goes away and the screen stays blocked. A failed profile fetch should close the loading indicator and leave the locally stored details, such as the phone number, visible.

In UserProfileActivity, onError2 is empty, so when the user-info request fails nothing dismisses loadingDialog and it stays on screen. The dialog probably opens when the fetch starts. The fix is to call loadingDialog.dismiss() from the error callback, so the screen drops back to the details it already shows. I leave the stored details alone on error rather than clearing or blanking them. Stale details are more useful to the user than an empty screen. onDestroy only detaches from modifyUserInfoManager, though the activity also listens to userInfoRequester. A failed fetch that lands after the activity is destroyed could then dismiss a dialog on a dead activity, so I also remove the activity from userInfoRequester there and update the comment to say both tasks.

The test signs in with a known phone number and then stops the backend. It opens the profile through user_center and user_info_layout, waits until the latest dialog is no longer showing, and checks that the screen text still contains the stored number.